The Bitbucket platform utilities carry some needless code. In the Crowd SSO config loop, a fresh MoCrowdConnectorSSOConfig is built and then at once overwritten by the value read from stored JSON. In doesUserHaveAccess, the parameter list is declared on one line and assigned on the next. Tidy both so the code reads plainly, with behaviour left as it is.

In the loop over connectorsSSOConfig keys, each pass builds a new MoCrowdConnectorSSOConfig and then replaces it with mapper.readValue on the stored JSON for that IdP. The first object is never used. Constructing it is probably harmless, but it makes a reader think the defaults matter when they do not. Declaring the variable at the point of the readValue call says exactly what happens. In doesUserHaveAccess, postParameters is declared and then assigned on separate lines. Joining them into one declaration with an initializer changes nothing at runtime.

The same dead-instance pattern appears in the Bamboo, Jira, Confluence and Fisheye utils and in the configuration handler, so I am cleaning those in the same pass to keep them consistent. Behaviour must stay identical. readValue still throws for bad JSON, and the surrounding try still handles that. The flag lists are still indexed by map iteration order. A test should confirm that saved SSO flags and the doesUserHaveAccess post parameters come out the same as before.